The goal screen's sleep-goal and step-goal handlers convert the picked value with Integer.valueOf(value).intValue(). The explicit unboxing call is redundant noise. Tidy these two spots so the code reads cleanly, as part of a wider cleanup. What gets saved and posted must not change.

In both onValueSelected callbacks, the selected string is parsed with Integer.valueOf and then unwrapped with .intValue() before going to sharedPf.setSleepGoal or setStepGoal. The call just below each one still posts InfoChanged after the preference is written, and the comment about that ordering still holds. Dropping .intValue() leaves auto-unboxing to produce the value, provided the setters take an int, which I think they do given the current explicit unboxing. If a setter instead takes an Integer, the boxed value is passed straight through. Either way the stored number is the same. I could switch to Integer.parseInt, which avoids boxing altogether. But the aim is the smallest readability fix, matching similar tidy-ups elsewhere such as inlining a return and using the imported EventBus name.

Edge cases do not move. A non-numeric string still throws NumberFormatException from valueOf, just as before. The order of setText, the preference save and the event post stays as it is. A test should confirm that picking a value stores that integer and still posts InfoChanged afterwards.